In the materials-selected JPO, createRelationsShips and removeRelationsShips swallow every failure. If userSelectedObjects is missing, or if connecting or disconnecting an object fails, the stack trace is printed and the call still finishes normally: an empty string from create, nothing from remove. Callers cannot tell a failed operation from a successful one. The Blending Table UI needs these errors to reach the caller so a failed link or unlink shows up as a failure, not as silent success.

Both methods wrap all their work in a try whose catch only calls printStackTrace. So a null userSelectedObjects, which throws when it is iterated, never gets past the catch. Neither does an exception from unpackArgs or from a failed connect or removal. createRelationsShips always returns "", and the existing comments even say so. I could change the return value to signal failure, but the value is a fixed "" that callers probably ignore. A sentinel would also lose the actual exception. Rethrowing from the catch keeps the existing stack-trace print and lets the real cause propagate. That means both signatures now declare throws Exception. The javadoc needs a matching @throws, and the two comments that promise "" is always returned need rewriting.

The systems-selected JPO has the same swallowed-error pattern and gets the identical treatment, so the two stay consistent. Callers that invoke these through JPO may now see exceptions they never saw before, and they still need a look. On the success path create still returns "". Tests should pin down three things. Creating against a deleted object id should throw a FrameworkException and not quietly return. Calling removeRelationsShips without userSelectedObjects should throw a NullPointerException. The existing happy-path assertions should keep passing unchanged.